Choosing one of our items from the system's search suggestions opens the app without going anywhere: home appears, and the chosen movie or series never shows. A suggestion should open that item's detail screen, even when the app starts cold and has to restore or sign in a session first.

Today MainActivity.openItem only looks at extras. When it finds a "QuicksilverItemType" extra, it treats the intent as a launcher programme and navigates to playback from the given position. A search suggestion, though, carries its item in the intent data as quicksilver:<type>:<id>, so openItem ignores it. StartupActivity also hands only the extras on to MainActivity, so the data never reaches it. I make StartupActivity set the data on the forwarded intent as well as the extras. In openItem, after the extras branch, I split the data's scheme-specific part on ':' into kind and id. Then I navigate to Destinations.movieDetail when the kind is "movie" and to seriesDetail otherwise. This reuses the existing navigation.

An intent with no data returns early, so normal launches are unaffected. The code does not check for malformed data, which is acceptable only because the suggestion provider builds it. I update the doc comments on both activities. The test should run the real searchable configuration from the start activity's metadata, query "tide", and fire the first suggestion's intent through the startup path. It then asserts that an ItemDetailFragment shows "Tidewater Station" with item_type "series" and item_id 100.